On the delete-account screen, the mobile number option no longer matches the screen's model. The model now tracks one choice between entering a mobile number and entering a user ID, and reads the typed mobile number and the field's label through its own properties. The mobile number radio option and its input field still use the old per-model on/off flag, the old input and the old hint. The radio, the field's enabled state, its error and its label should all follow the model's current choice. Picking the option should update that shared choice, so the two options cannot disagree.

Right now this composable reads the typed value from `uiModel.mobileNo`. It drives the `AppRadioOption` and the `PrefixedNumberField` from a mutable boolean, `uiModel.isMobileNumberSelected`. The remembered toggle lambda simply negates that boolean. The field's hint comes from `mobileNumberHint`. The model now describes the selection as an `inputType` state holding a `DeleteAccountInputType`, with a derived `isMobileNumberSelected()` query. It calls the input `mobileInput` and the label `mobileNumberLabel`. This code is therefore written against a shape the model no longer has.

I am not adding a boolean alongside the model's state. The toggle will write the enum directly. When the mobile number is selected, tapping switches `inputType.value` to `USER_ID`. Otherwise it switches to `MOBILE_NUMBER`. This keeps one source of truth for the mutually exclusive pair. A separate flag could leave the user ID side believing it is active while the mobile radio also shows as selected. Every read of the selection goes through `isMobileNumberSelected()`: the radio's checked state, the field's `enabled`, and the `takeIf` that hides `mobileError`. That way they cannot drift from `inputType`. The lambda stays keyed on `uiModel` in `remember`, so a new model still gets a lambda that mutates its own state. I am updating the comment to describe the choice instead of a flag. I also need to import `DeleteAccountInputType`.

The rest stays as it is: the prefix from `mobileNumberPrefix`, the `onInputChange` that calls `onOptionChange`, the `onDone` callback and the keyboard settings. The error stays an empty string whenever the mobile option is not selected. The user ID option's own radio and field probably also need a check, to confirm they read and write the same `inputType`.

A test should check four things. Tapping the mobile radio while it is selected moves `inputType` to `USER_ID`, and tapping it again returns it to `MOBILE_NUMBER`. The field is disabled and shows no error when the user ID is selected. The hint comes from `mobileNumberLabel`. Recomposing with a fresh `uiModel` toggles that model and not the previous one.